Callers reach the skin service's current theme in several inconsistent ways: a Java-style getInstance(), a nested InstanceHolder, currentTheme or currentThemeBean. The music 4x2 plugin should use the same idiomatic Kotlin singleton access as the other skin-aware screens, so one pattern applies across the codebase.

In PluginMusic4x2Fragment I read the theme twice through SkinService.getInstance().currentThemeBean. The first read is during setup, where a Theme2Bean supplies colours inside a try/catch so a bad colour string keeps the default look. The second is in the cover fallback when albumImgUrl is empty, where the theme's pluginMusicCover for the current orientation is used. The service is moving to a Kotlin-style singleton reached through SkinService.instance. I'm switching both call sites in this fragment to SkinService.instance.currentThemeBean. The property name and the Theme2Bean checks stay as they are, so behaviour should be unchanged.

The other skin-aware screens need the same switch. Some of them read currentTheme or call getCurrentThemeBean(), and those should all move to currentThemeBean. I still need to check whether any Java callers depend on getInstance(). A test should confirm that the colour and cover fallback work the same with a Theme2Bean and with a non-Theme2 theme.